The "weekend" date filter picks the wrong Saturday on some devices. When the device's locale starts its calendar week on a day other than Sunday or Monday (Saturday, for example), a weekday can resolve to last Saturday instead of the coming one. The weekend should always mean the upcoming Saturday–Sunday, whatever the locale.

When `isHoliday` is set, the filter builds a `Calendar` from `DateUtil.getNowDate(-1L)`. On a weekday it sets `DAY_OF_WEEK` to `SATURDAY` to get the start of the weekend. That set moves within the calendar's current week, and the week's bounds come from `getFirstDayOfWeek` for the default locale. With a Sunday-first or Monday-first week, Saturday lies ahead of every weekday. With a Saturday-first week, Saturday is the start of the week, so from Monday to Friday the date jumps back to the past Saturday. On Saturday or Sunday the code keeps the current day, and that part stays as it is.

I could compute the number of days to add by hand. It is simpler to pin the calendar's first day to `Calendar.MONDAY` before reading `DAY_OF_WEEK`. In a Monday-to-Sunday week, Saturday always follows the weekdays, so the existing set stays correct. The code comment needs updating to say this. The end of the range is probably computed further on from this start, and that still needs a look. A test should run the weekend button with a Saturday-first locale on a weekday and check that the range is the coming Saturday to Sunday.